The contacts search tool, like other tools in the app, still reaches straight into Kotlin standard-library internals to close its cursors when a query fails partway. We want these error-path cleanups to go through the app's own shared helper, consistent with the rest of the codebase. Nothing should change for users: cursors still close, and the original failure is still what surfaces.

ContactsSearchTool opens several cursors: nameMatches, phoneMatches and emailMatches in one path, and nameCursor, phoneCursor and emailCursor in another. Each one follows the same shape. If something throws while a cursor is being read, a try rethrows the throwable and the finally block calls kotlin.io.CloseableKt.closeFinally(cursor, e) to close the cursor with that failure attached. On the normal path, cursor.close() runs afterwards. The only coupling to the Kotlin internals here is that closeFinally call. Other classes, such as CalendarListTool, DigestUtil and UpdateContactTool, are moving to UiHelpers2.closeQuietly with the same two arguments. So the consistent fix is to point all six sites at UiHelpers2.closeQuietly(cursor, e) and leave the surrounding try/throw/finally structure and the success-path close() alone.

CalendarEventDeleteTool uses a helper named closeFinally instead of closeQuietly. I'm following the closeQuietly form the majority of siblings use, and it is probably worth checking whether both names exist on UiHelpers2. I also need to confirm whether UiHelpers2 is already imported here or lives in the same package, because the call sites use the simple name. The important behaviour to preserve is that the original throwable still propagates even when closing fails. A test should force a cursor-reading failure and check two things: that the thrown exception is the original one, and that the cursor ends up closed. Normal searches should return the same results as before.